The confirm dialog's Params and Result classes mark their fields with `zx8`, an annotation whose meaning is unclear. Gson probably does not honour it, so snake_case keys such as "left_button_text" or "corner_radius" may not reach their camelCase properties. Dialog options should deserialize reliably, and results should serialize under the documented "code" and "action" keys.

Right now every property in ConfirmDialogMethod.Params and Result carries `@field:zx8("...")` with the intended JSON key. The `@field:` use-site target is correct, because Gson reads backing fields. But if `zx8` is not Gson's own annotation, Gson falls back to the property names. Then leftButtonText, rightButtonTextColor and cornerRadius probably stay null when the caller sends snake_case keys. Result would also come out with the right names only by luck, since "code" and "action" already match its field names.

I'll switch each annotation to Gson's SerializedName, keep the `@field:` target and the same key strings, and add the com.google.gson.annotations import at the top. I could rename the properties to snake_case instead, but that spreads JSON naming into Kotlin code, so I won't. Many other model classes are being moved to the same import, including ones that currently import unnamed.SerializedName. Those should agree, and any leftover references still need a look.

A test should:
- deserialize a payload with every key, including a numeric corner_radius into Float, and check each property;
- check that missing keys leave the null defaults;
- serialize a Result and assert "code" and "action" appear, even though the fields are private.